The projection tests keep a separate test just to check that scanning a projection code while the server is unreachable shows the failure toast. It repeats the whole setup of the preceding projection scenario. This check should become the last step of that scenario, with the same failure message still asserted.

Right now aScanThatCannotReachTheServerSaysSo starts over. It opens myCourses("teacher"), waits for "Java 程序设计", grants CAMERA and READ_EXTERNAL_STORAGE, taps iv_switch_model to reach ui.home.DefinedActivity, stops ClassroomServer, feeds a PROJECT scan for projectionId 7, uid 3 and courseId 1, and expects the 投屏失败 toast. The test before it already runs a projection scan from the same `main` and ends by checking that ClassroomServer.projectionActions(3) is null after a refusal. So I can go back to `main` with AccountKit.back, scan the right code again with the network gone, and drop the separate setup. This matches how the course jobs tests are being folded together.

I'm assuming the earlier test already granted the camera and storage permissions, because the step after back no longer grants them. I need to confirm that. Stopping the server must stay right before the scan result is fed in, and teardown must handle a stopped server as it did before. A comment should say what this last step covers. The test should still pin down the exact failure toast text.